The nested valid card inside CenterCardBean is copied into the parcel field by field, so its type is lost. Restoring it always goes through ValidCard's own creator, even when the value is a subtype or carries more data. The bean should parcel the card so it restores as the type that was written.

Right now writeToParcel puts a 0/1 presence int and then has validCard write its own fields directly. The reader checks that int and, if it is nonzero, calls ValidCard.CREATOR.createFromParcel. Nothing about the runtime class goes into the parcel. So if the value is something other than a plain ValidCard, probably a subclass or a type whose layout is changing elsewhere, reading it back either drops data or reads out of step. Every field after it in the parcel would then be corrupted too. Switching to parcel.writeParcelable and parcel.readParcelable with ValidCard's class loader stores the class name and sends reading through the matching CREATOR.

I am keeping the outer presence int, even though writeParcelable handles null by itself. That keeps the existing flag check, where any nonzero value counts as present, and leaves the rest of the format the same. Writer and reader have to change together, or the class-name prefix will be read as card data. Anything that stores these parcels long-term needs a look, since older bytes will not match. A test should round-trip a bean with a null card and one with a card, check that the card comes back equal and of the same class, and check that no fields are misread after it.